The application context exposes its file-operation component under the field name fileHandler, and that name is being replaced across the codebase by fileService. The field is renamed to match what the component is: the central service for saving, opening, importing and exporting documents. WorkbookDocument still reaches for this.app.fileHandler in its save, save-to-disk, save-as, import, workspace export, export-to-file and save-as-with-dialog paths. Once the field is renamed it no longer compiles. The wanted outcome is that every file operation in the workbook document goes through the renamed field and behaves exactly as it does today.

Today WorkbookDocument sends all of its file work to this.app.fileHandler. saveDocument returns the result of save(this). The insert-aware save turns the prompt setting off around the call when aInsert is false and sets it to enabled afterwards. saveToDisk ignores its aInsert argument. The save-as path passes aPathId, the current path, aExt, aCellDataList and 1, and keeps the returned count in left. The import path checks whether importFile returns a non-empty list. The workspace export adds ".eiw" when the path lacks it and then calls exportWorkspace(path, true). exportToFile opens the document id with mode arguments 0 and 2, then refreshes the event manager with 4. saveAsWithDialog calls saveAsOtherFormat.

The need comes from the field being renamed to fileService on the application context. Other callers move the same way: HistoryCleaner's backup saveAs, and PageAdapter's openPair and openTyped calls. A deprecated fileHandler alias kept beside the new name is possible, but it would leave two names for one object and weaken the rename. I would rather update each call site directly. The method names and arguments stay identical, so only the receiver changes.

Nothing about behaviour should move, so the edge cases are about leaving things untouched. The prompt toggle in the insert-aware save still wraps the call. The VBA comment about a zero return recorded as "saveFail" still applies to left. Static state elsewhere still needs a look: PageAdapter polls DocumentFileHandler.preOpenStat, so the class name DocumentFileHandler is probably not part of this rename. I will keep it apart from the field. Every remaining reference to fileHandler across the project needs a search, including any reflective or string-based lookups, since the compiler will not catch those.

For tests, the clearest check is that the project builds with no fileHandler references left. Beyond that, tests should show that saveDocument, the save-as path with its left count, importFile through the import path, and exportToFile with its refresh still reach the same service and return the same results. A mock or spy on the service would confirm the arguments pass through unchanged.